In the POS screen, the callback for the saved-printer connection still uses the generic selection callback type. Printer connection results should come through a listener made for printer connections, so the code states what it handles and stays consistent with the printer API.

Right now PosActivity calls printer.connectToSelectedPrinter with PrinterModel.valueOf(printerName) and an anonymous SelectionCallBack. Its onSelected(boolean connected) is really reporting whether the printer connected. It logs success or failure. The name describes picking something from a list, not a connection outcome, so a reader has to guess what the boolean means. The connect method probably takes a printer-specific listener type now, so this call site has to follow it.

I'll swap the import to printer.PrinterConnectListener and override onConnectionResult(boolean connected). The body stays as it is, including the surrounding try/catch that swallows the exception when a saved name isn't a valid PrinterModel. Other places that pass a SelectionCallBack to connectToSelectedPrinter still need a look. A test should check that a true result logs "Connected Successfully" and a false result takes the else branch.